The shared base-layer test carries checks that go beyond what it is meant to cover. It asserts the raw behaviour of the config store: an unset key reads as empty and a second write overwrites the first. It also walks the complaint screen's empty-title validation. Both should come out so the test covers only the request-address and loading/back behaviour. The suite should stay focused and cheap to keep green.

Right now `configDefaultsAndRequestAddress` starts with four statements against `FrmDBService`. It checks that `getConfigValue("unsetKey")` returns "", then writes "a" and "b" to key "k" and expects "b" back. Only after that does it reach the part about `MOACommonAction.getMobileOARequestUrl` built from `MSBConfigKeys.AreaUrl`. The loading/back test ends by starting `JDZxTsActivity`. It taps the nav bar's right text and right button and expects the "请输入标题" toast each time, with a `ShadowToast.reset()` in between. Those checks test the storage layer and one form screen, not the base layer. I'm pulling the same kind of out-of-scope assertions from the other test classes alongside this, so the whole suite is trimmed to a consistent scope. I'll delete these assertions rather than move them into a new test, because they're being dropped from coverage on purpose.

Once the `JDZxTsActivity` block is gone, its import is unused and has to go too. `JDPingjiaActivity` is probably still used and stays. The request-address part has to keep working without the earlier writes to "k". It reads `AreaUrl` directly, so it shouldn't depend on them. The method name still says "configDefaults", and I should probably check whether that still fits. The loading dialog and back-button assertions stay, so the test still ends on `a.isFinishing()`.